The recipe row item content, and the home and search screen lambdas around it, are typed against local function interfaces and a local lambda base class: QuaternaryFunction, UnaryAction, BinaryFunction, LambdaBase and AnyFunction. The Compose and Kotlin code these classes exchange callbacks with works with Kotlin's own function types and lambda base class. The two sets of types are unrelated, so handing click handlers and content lambdas across that boundary means extra casts and wrappers, or it fails. The screen lambdas should use Kotlin's standard function types and lambda base class, and click and rendering behaviour should stay exactly as it is.

RecipeCardItem extends LambdaBase and implements QuaternaryFunction, and super(4) gives it arity four. It holds the recipes list and an onRecipeClick typed as UnaryAction. For variant 0 it draws a 242 by 190 card, and for any other variant a plain item via ScreenHelper.renderRecipeItem. In both branches it remembers a ClickLambda wrapper around the handler and rebuilds it only when currentComposer.changed reports a new handler or the slot is ComposerEmpty. The trouble is the types. renderRecipeItem and the rest of the Compose side probably expect kotlin.jvm.functions.Function1, and a home-grown UnaryAction is a different interface that cannot stand in for it.

The fix is a type swap, not a behaviour change. LambdaBase becomes kotlin.jvm.internal.Lambda, QuaternaryFunction becomes Function4, UnaryAction becomes Function1, and the cast on the remembered value becomes (Function1). I could add adapters between the two sets of interfaces at the call sites, but that only adds layers of casts and wrapping. Since Lambda's constructor also takes an arity, super(4) stays as it is. The remember logic, the size constants, the flag value 64 and the variant dispatch all stay untouched. The remembered ClickLambda is cast to Function1, so ClickLambda has to implement Function1. I still need to check that.

The same switch has to happen together in RecipeRowBuilder, HomeSectionRowItem, HomeScreenHost (AnyFunction becomes kotlin.Function, BinaryFunction becomes Function2), SearchScreenContent with its itemsContent field, and the Intrinsics imports. Otherwise constructors that pass onRecipeClick down the chain stop compiling. FavoriteItemsContent, RecipeItemsContent, ClickLambda and ScreenHelper's signatures also need a look. A test should build a RecipeCardItem for variant 0 and for another variant with a recording Function1. It should check that a click reaches that handler with the right recipe, and that recomposing with the same handler reuses the remembered wrapper instead of making a new one.